Composable closures call the shared helper that writes the composite key hash through several different, inconsistent class names, including the unclear `unnamed.g`. All call sites should reach that helper through one consistent, readable holder so the code reads and builds uniformly across screens.

In the recipient address item closure, the compound key hash is written only when the composer is inserting (`composerImpl.O`) or when `qr0.b` reports that the stored value from `composerImpl.N()` differs. In that case it calls `unnamed.g.z` with the hash, the composer, the hash again and `androidx.compose.ui.node.d.j`. The name `g` says nothing. Other screens reach what is probably the same helper through `ComposeOutlines`, `ComposeNodeHelpers` or `ComposeHelpers`, so one concept is spread over several names.

I am pointing every caller at `unnamed.ComposeHelpersKt` and leaving the method name `z`, the arguments and the guard exactly as they are, so behaviour should not change. Here the reference is fully qualified, so no import needs editing. Files that imported the old holders need their import swapped. I still need to check that `ComposeHelpersKt` exposes `z` as well as the other method names those files call. A compile of every screen touched is the real test, and snapshot or UI tests should show the same output.